The card offers test signs Ana in and launches the offers screen directly, with a hand-built intent that carries the type extra set to 1. So it never checks that home's offers banner really leads there, and a broken banner link would go unnoticed. The test should start from home's offers banner, use whatever intent the banner produces, and then go on to check the first tab's offers and their details.

Today `theFirstTabsOffersOpenTheirDetails` calls `Member.signIn` and builds an intent for `VisaOffersActivity` with `putExtra("type", 1)`. The extra value is my guess at what the app sends, not something a member's path produces. Other screen tests reached from home, such as the fast-pass one, already tap the banner on `MainActivity` and take the started intent. That fast-pass test repeats the same steps inline: open the main screen, `tapBanner`, `Taps.started`, assert not null. I'd rather not copy that block a second time. Instead I'm adding a shared static helper on `HomePageTest`. It signs Ana in through the main screen, taps the banner at an index and returns the intent started for the screen it is given. It fails with a message naming the banner index and the screen if nothing starts.

The offers banner is probably at index 4; that needs checking against home's banner order. Because the helper signs in through `Member.mainScreen`, the explicit `signIn` goes away. The rest of the test stays as it is: it launches the scenario with the returned intent, waits for "20% off at Casa Azul", and asserts on the details. A real regression would now show up. If the banner starts the wrong screen, the helper's assertion fails. If the banner's extras pick the wrong tab, the wait for that offer fails. I'm also renaming the test and its doc so they say the flow begins at home's banner.